The presenters that trigger a GeeTest captcha before sending email or SMS verification codes still call it through the old `requestCaptcha` entry point on `geeCheckApi`. The shared captcha API's call style has changed. Every captcha-gated verification flow should go through the current entry point so these screens keep working with the updated captcha component.

In `AccountVerifyCodePresenter`, three methods show progress and then call `geeCheckApi.requestCaptcha(...)` with a scene string and a `CaptchaCallback`. Those methods are `requestVerifyEmail`, `requestSmsVerify` and `requestEmailVerify`. The scene is either the literal `"verify_email"` or `encodeGeeParam(scene)`. On failure, `onFailed` dismisses the progress. The API is moving to a `verify` method that takes the same scene argument and the same callback, so each call only needs its method name changed. The scene values and callback bodies stay as they are. I am not adding a wrapper inside `GeeCheckBasePresenter`. That would hide the rename but leave two names for the same operation.

The same rename is needed in the other subclasses of `GeeCheckBasePresenter`. `ContactVerifyPresenter2.requestContactVerifyCode` and `SecurityVerifyPresenter2.requestSmsCode` are two of them. Probably more exist, so I need to search the project for any remaining `requestCaptcha` callers, or the build will break. A test should check that each request method calls `verify` with the expected encoded scene. It should also check that a failed or user-closed captcha still dismisses the progress indicator.